The binding base classes, TermsHeaderBinding among them, extend androidx.databinding.i_2, whose name is unclear, and pass their constructor arguments as root, field count, component. I want them built on the readable ViewDataBinding base, with the constructor order it expects and with comments that name onFieldChange() rather than m().

Right now TermsHeaderBinding extends androidx.databinding.i_2 and calls super(root, 0, bindingComponent). Its doc comment says the 0 matches an implementation whose m() ignores every field. The other bindings follow the same pattern: TextBinding, RecyclerBinding, AboutBinding, StationDetailsBinding and the rest each pass their own observed-field count (0, 1, 2, 3 or 9) in that middle position. Moving to ViewDataBinding means each super call also has to change, to the order (bindingComponent, root, count). If only the superclass changed, the calls would break or bind the wrong arguments.

I'll make the change the same way in every binding base class and keep each count exactly as it is. TermsHeaderBinding stays at 0. Comments that name m() will say onFieldChange() instead. Those comments are only accurate if the implementing classes really override onFieldChange, so the Impl subclasses, which live in other files, still need a look before I call this done. Any leftover reference to i_2 has to go, including explicit imports like the one in OnboardingProfileNameBinding.

The constructor comment warns that the three TextView parameters can be swapped without a compile error. A test should build TermsHeaderBinding and check that descriptionView, titleView and subtitleView each hold the view that was passed for them. It should also check that the field count reaching ViewDataBinding is still 0.